The response-option editor's subclass no longer lines up with the activity it is supposed to extend. It still points at ResponseOptionEditActivity and uses member names the parent activity no longer has, so the screen is broken where it should just open, bind its fields and save. Callers also expect to start the screen with ResponseOptionActivity_.intent(context) and to fill in the builder's intent, context and options directly. I want the editor wired to ResponseOptionActivity again, behaving as before: same layout ids, the same saved "orientation" entry, and the same home and save actions.

Today ResponseOptionActivity_ extends ResponseOptionEditActivity. In onCreate it assigns autoLogoutManager and contextLogoutHelper, reads extras, then restores orientation from the "orientation" entry of the saved bundle. onSaveInstanceState writes that same field back under the same key. The home menu item calls navigateUp(). onViewChanged binds optionText and callBridgeText, hooks an EditorActionHandler onto callBridgeText when it is non-null, attaches a watcher, and then calls setupViews(), setupListeners() and populateFields(). The static entry point is intentBuilder(Context).

The parent this class is meant to extend is ResponseOptionActivity, and its members have different names: inactivityHandler, sessionTimer, savedOrientation, textField, phoneField, close(), lockIfIdle() and setupToolbar(). SelectOrganizationActivity_ and ResponsesByDeliveryMethodActivity_ are moving to the same inactivityHandler, sessionTimer, savedOrientation, close(), lockIfIdle() and setupToolbar() names as well. That points to a shared base layer that declares the logout handlers, the saved orientation and the toolbar and idle-lock setup, which this subclass has drifted away from. The fix is to change the superclass and then rename every reference so that each assignment and call lands on a member the parent really has.

I could rename things in the parent activities to match this subclass instead. But two sibling subclasses agree on the new vocabulary, and the parents are where the behaviour lives. Bending the one class that binds to them is the smaller and more consistent move. I also keep the mapping one to one and change no behaviour. The manager getInstance calls stay the same, and so do the R.id lookups (optionText, callBridgeText and the two TextInputLayouts). The bundle key stays "orientation", so state saved before the change still restores. The id names and the Java field names simply stop matching, which is fine.

A few details need care. The order in onCreate has to stay as it is: extras are injected first, then the saved orientation, then super.onCreate, so a restored orientation still wins over the intent. The cast from getSerializable to Integer can give null when the key is missing, and that is unchanged. In onViewChanged the fields must be bound before lockIfIdle, setupToolbar and populateFields run, because populateFields reads textField and phoneField. The null check on phoneField has to stay, so that a layout without callBridgeText skips the editor-action handler rather than crashing. The comment above those calls still names setupViews and setupListeners, so I'll probably update it so it doesn't mislead.

Callers start the screen through intent(context) and reach into the builder for intent, context and options. So IntentBuilder gets public fields: intent, set from get(); context, set from getContext(); and a mutable options Bundle that is null by default. Field initializers run after the ActivityIntentBuilder constructor, so get() and getContext() should already return the values set in the constructor. That is worth checking. Every call site of intentBuilder(...) in the project needs a look, along with the other activity subclasses not yet moved to the new names.

For tests, I want the activity created through intent(context) to inflate without errors and to bind textField and phoneField to the views with ids optionText and callBridgeText. A recreate should carry savedOrientation through the "orientation" entry. The home item should call close() and the save item saveResponseOption(). A layout with no callBridgeText should still load. I'd also check that builder.intent and builder.context are non-null right after construction and that options starts out null.